When a rewarded native ad finishes, the updater reports the close to the show listener but never reports a reward. The `if` for rewarded ads has an empty body. A rewarded ad watched to the end should also send its reward event, so that the reward gets recorded and delivered. A skipped ad should send no reward.

Right now `AdStateUpdater.invoke` maps `complete` to COMPLETED or SKIPPED and calls `onAdFinished(state)` on the listener, which it casts to `NativeAdViewListener`. It then checks `info.type == AdType.REWARDED` and does nothing in that branch, so no reward is ever reported. The `NativeAdViewListener` interface now names its close callback `onAdClosed(state)` and has an `onAdRewarded()` callback. `AdShowListener` implements both: the first stores a Closed impression report and dispatches to the publisher, and the second stores a Rewarded report. I also need to switch the `AdType` import to `app.mediation.AdType`.

The reward has to depend on both the ad type and `complete`. A skipped rewarded ad must not pay out, so checking the type alone is not enough. I keep the close call first and send the reward right after it, with the same cast. Tests should check four things. A completed rewarded ad gets `onAdClosed(COMPLETED)` and then `onAdRewarded`. A skipped rewarded ad gets only `onAdClosed(SKIPPED)`. A completed non-rewarded ad gets no reward. A listener that is not a `NativeAdViewListener` still throws, as it did before.